The image download task fetches files through Glide by way of unclear short-named classes and fields, such as d_2, f_2, Xj, it() and ah(). This is hard to read and breaks easily. It should go through Glide's normal public API and still download the file only, at the given width and height, without decoding it.

Right now ImageDownloadTask does its work only when width and height are both positive. It builds a request object with Glide.as(mContext).T(url). It then hand-constructs an f_2 from File.class, InputStream.class and two of the request's fields, and calls it().ah(width, height) to get a target whose get() returns the file. Nobody can tell from these names what the call does, and the code leans on internal constructor shapes. The related files are moving to public names as well: clearDiskCache and clearMemory, DiskCache.Factory.build and get, and the RxJava types. So this file should follow.

The public equivalent is Glide.with(mContext).load(url).downloadOnly(width, height). It returns a FutureTarget<File> and keeps the meaning of "download only, don't decode". With it, the d_2/f_2 imports and the InputStream import can go. The (File) cast on target.get() becomes redundant but harmless. The positive-size guard and the logging stay as they are. A test should check that a valid url with positive dimensions yields a non-null file.